The view binder for InterceptionBitmapActivity does not line up with the ButterKnife API we actually use. It calls finder methods by a short, unclear name, `a`, and it builds its click listeners from `butterknife.internal.DebouncingClickListener`. That is not the debouncing listener type the library exposes. Other binders in the app have the same mismatch.

The binder should use the library's real names. The `srcPic`, `clipview`, `ibBack` and `tvSubmit` views should be found and cast as required views. The back and submit buttons should keep calling `onClick` through the library's debouncing listener, so a rapid repeat tap is still ignored. This matters because the screen has to bind with the real library.

Right now `bind` does two things. It uses `finder.a(source, id, description)` to look up each view and then `finder.a(view, id, description)` to cast it into `srcPic`, `clipview`, `ibBack` and `tvSubmit`. For `ib_back` and `tv_submit` it also attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(view)`. The same `a` name is used for both lookup and cast, and the overloads differ only in their first argument. That is unclear, and it does not match the ButterKnife `Finder` and internal listener names. The fix is to use `findRequiredView` for lookups, `castView` for casts, and `butterknife.internal.DebouncingOnClickListener` for the listener, in both the import and the two anonymous classes.

I could keep the short names and add an adapter to the finder, but that spreads the oddity instead of removing it. Renaming to the library's own methods is simpler. The sibling binders for GiftRecordActivity, ApplyNewDynamic, ApplyNewDynamicVedioActivity and LiveShopActivity get the same treatment. ApplyNewDynamic and ApplyNewDynamicVedioActivity already mixed `castView` with `finder.a`, so `castView` is clearly the right cast name. Their comments about debouncing repeat taps need the new class name too. Other binders in the project probably also call `finder.a` or import `DebouncingClickListener`, so I'll search for every remaining use.

The wiring itself must not change: the same R.id constants, the same description strings, and the same `onClick` dispatch, so missing-view error messages stay readable. The lookup should be the required variant, which probably fails when a view is missing. A test should inflate the activity's layout and bind it. It should check that all four fields are non-null and that clicking `ib_back` and `tv_submit` reaches `onClick`. It should also check that two clicks in quick succession trigger `onClick` only once.